In the guest user role list, recycled rows misbehave while scrolling. A row that once showed "Upload Wallpaper" for a non-G3 guest stays hidden when it is reused for another role. Binding a toggle can also fire the previous row's listener and change the wrong role's selection. Each row should show correctly and bind without side effects.

In GuestUserAdapter's bind, the toggle's isChecked is set from roles[position].isSelected. The comment says this is done before the listener is attached, but a recycled holder still carries the RoleCheckedChangeListener from its earlier bind, built with the old position. The assignment therefore fires that stale listener and probably flips the selection of a different role. Clearing the listener with setOnCheckedChangeListener(null) before setting isChecked fixes this, and I keep attaching the fresh listener later as before. Reordering alone would not help, because the old listener is already on the view.

The same recycling issue affects visibility. For non-G3 guests the "Upload Wallpaper" row's layout is set to GONE, but nothing ever sets it back. I reset the layout to VISIBLE in every bind, just before the G3 check. An else branch would cover only part of the cases. A test should scroll a non-G3 list so the hidden holder is reused and confirm the new row is visible. It should also confirm that binding over a checked holder leaves the other roles' isSelected flags unchanged.